The link fields in Anchor and ScreenBase have misleading names. The second field of a link is named visitCount, but it holds the number of page elements the link covers. The accessor that returns a label's start index is named getKind. In the map save and load code the local names repeat this confusion. Readers keep misunderstanding links as a result. The names should match what the values are, and behaviour must not change.

An Anchor records a url, a startIndex and a span length. TextPage sets that length to doc.items.size() minus startIndex, and BrowserPage uses startIndex plus the length as the end of the text slice. So the field is an element count, not how often the link was visited, and I'm renaming visitCount to count. getKind only returns startIndex and is used everywhere as a position, so it becomes getStartIndex. getCount already fits. The base declaration in ScreenBase probably needs the same rename, and any other label subclasses that override getKind need a look too.

In MapData, readLabel has locals named visitCount and content. The content string is passed as the Anchor's url, so those become count and url. writeLabel's pointIndex is the item's position among the saved items, so it becomes writtenIndex. TagList's getImage returns a Link, so it becomes getLink, and its callers need updating. Nothing changes on the wire: writeLabel still writes byte 3, then the index, the count and the text, in the same order, so existing saved maps keep loading. A round-trip test should save a page with anchors, reload it, and check that startIndex, count and url come back unchanged.